The reader screen's recomposition block still uses opaque type names for its modifier field and for the composer cast, `pc2` and `p30`. Elsewhere in the codebase those names are being given readable ones. This block should use the same readable names so the reader screen code is consistent with its neighbours and easier to follow. Its behaviour must not change.

ReaderScreenBlock holds the arguments that ReadingScreens.readingScreen needs. In invoke it casts the untyped composer, calls readingScreen again, and passes ChangedFlags.update(changed | 1). Two of its types carry names that say nothing: the modifier field and its constructor parameter are pc2, and the composer cast is to p30. Nearby code such as VerseModeBlock and ExploreComponents is moving to ComposeModifier and RuntimeComposer for these same roles. Left alone, this class would be the odd one out and harder to read.

This is a type rename only. I update the field, the constructor parameter and the cast. Argument order, the changed-flag handling and the UnitResult.INSTANCE return all stay as they are. Adding an adapter or a local alias would leave two names for one type, so I don't. The readingScreen signature probably also needs ComposeModifier and RuntimeComposer so that the call compiles. Every place that builds ReaderScreenBlock has to pass the renamed modifier type, and I still need to check those. A compile check is the main test. A recomposition test could also confirm that readingScreen gets the same arguments with bit 0 of the changed flags set.